The JSP implicit variable `initParam` is not reported with the application scope. Context init parameters are web-application-wide values, so tooling such as EL resolution, validation and content assist may treat them wrongly when the scope is off. The implicit variables offered for a JSP page should give `initParam` as `Variable.SCOPE.APPLICATION_SCOPE`. There should also be a regression test that checks this for a real page in a web project.

The JSP technology extension hands out an `IImplicitVariableProvider` document service. Its `getImplicitVariables()` returns the page's implicit objects as `Variable` instances, each with a scope. `initParam` maps to the servlet context's init parameters, so it belongs in application scope. I will check the provider's definition for `initParam` and correct its scope to `APPLICATION_SCOPE` if it is set otherwise. The other JSP implicit variables should keep the scopes they already have.

The test class already has a `webProject` helper, so I will use it to build a throwaway project and create a minimal `page.jsp` in it. I find the `JSPTechnologyExtension` among the project's technology extensions rather than constructing one by hand, so the test goes through the real registration path. From it I get the provider for the page's `IDocument` adapter. Then I pick out the variable named `initParam` and assert its scope. If the variable is missing, the test fails with a null dereference, which is acceptable as a failure signal. The project must be deleted in a `finally` block so a failure cannot leak state into other tests. The new imports are `IImplicitVariableProvider` plus whatever of `Variable`, `Project`, `IFile` and `StandardCharsets` the file does not already import; I still need to check which of those are present.